Field-by-field equality checks in our value classes and view models use a mix of hand-rolled helpers: `Equality.areEqual`, `Equality.equal` and `Objects2.equal`. `TestDto.equals` is one example, built entirely on `Equality.areEqual`. Having several helpers that probably do the same null-safe comparison makes it hard to tell whether they really behave alike, and it leaves redundant code to maintain. I want every such comparison, starting with `TestDto`, to go through one shared null-safe equality routine. The result of `equals` must not change for any pair of objects.

`TestDto.equals` casts `other` and then checks each reference field with `Equality.areEqual`. That covers `id`, `testId`, `no`, `code`, `type`, `title`, `description`, `section`, `task`, `audio`, `language`, `tags`, `questionCount`, `durationMinutes` and `descriptions`. It returns false at the first mismatch. The primitive fields `premium` and `hasAsset` are compared with `!=`, and I leave those alone. The same pattern appears elsewhere under `Equality.equal` and `Objects2.equal`, so the project carries several helpers for one job.

I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime, with imports such as `kotlin.collections.EmptyList` and `kotlin.jvm.functions`, so this adds no new dependency. `TestDto` already imports `java.util.Objects`, which suggests `Objects.equals` as another option. I prefer one helper used the same way across all the touched classes, including ones that have no `java.util.Objects` import today. I still need to check what `Objects` is used for in `TestDto`, probably `hashCode`, so the import stays only if something still uses it.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the left operand. I need to confirm that `Equality.areEqual` does exactly the same and does not, for example, compare by identity. The wrapper-typed fields, probably `questionCount` and `durationMinutes`, must keep comparing by value. The list fields, `tags` and `descriptions`, must keep comparing element by element. Each file that switches needs the `Intrinsics` import. Once no callers remain, `Equality` and `Objects2` can probably be deleted, but I still need to search for any other users first.

Tests should pin down several cases:
- two `TestDto` instances with identical contents, including null optional fields and equal but distinct list instances, are equal in both directions;
- changing any single reference field, including from null to a value, makes them unequal;
- the `premium` and `hasAsset` checks still decide equality on their own;
- `TestHistoryUiState` and `VocabularyQuizSettings` keep the same equality results after the switch.